Vertical gaps built from design-system spacing tokens are written in several different ways across the app. HDSSpacer, HdsSpacer and HdsSpacing all appear, some call sites use HDSSpacing tokens and others use SpacingSize, and the style helpers are inconsistent too. We want a single spacer API, consistently named, for every screen, including the point-received deal event content. That should make the code easier to read and stop the name variants from drifting further apart.

In this file, DealEventPointReceivedContent builds a centered column that puts an HDSSpacer with SpacingSize.SPACING_8 before the heading text, before the description, before the 160.dp image and before the HDSSolidButton. The same pattern exists across the codebase under several names, HDSSpacer, HdsSpacer and HdsSpacing, all imported from kr.co.valrazo.designsystem.foundation.spacing, and at least one popup still passes HDSSpacing tokens instead of SpacingSize. The design-system package is moving to one composable named Spacer. The old names need to disappear from every call site, or the build will break once they are gone. Here that means changing the import and the four calls. The SPACING_8 argument stays the same, so the layout should look identical.

The name Spacer is the same as the Compose foundation Spacer. I need to check that this file does not also import androidx.compose.foundation.layout.Spacer, because the two could clash or be resolved silently to the wrong one. The design-system version takes a size: SpacingSize parameter, so an accidental mix-up would probably fail to compile rather than change the layout. The other affected screens (my page, the winner popup, category chips, vote write, options, alarm) need the same rename, and the popup also needs its tokens moved to SpacingSize. A screenshot or compose UI test of this content should confirm that the 8-step gaps between the elements are unchanged.